When the file chooser host is destroyed while its chooser menu is still on screen, the menu dialog stays open, probably leaking the window. The dialog should close whenever the host's onDestroy runs, so a destroyed activity leaves no dialog behind.

ChooserMenuView.show() builds an AlertDialog and shows it, but it never keeps the result. So nothing outside the builder chain can close it. BztWebInputFileChooser.onDestroy() only sets menuView to null. Any open dialog stays tied to a dying activity, and its dismiss listener may fire later, or never. I'll keep the shown dialog in a nullable dialog field. A public dismiss() on ChooserMenuView then calls dialog?.dismiss(), and onDestroy() calls it before dropping the reference. I'd rather dismiss explicitly than count on the activity tearing windows down, because that path tends to log a leaked-window error.

Dismissing runs the existing onDismiss listener with !picked. On teardown that reports true, the same as a cancel, which probably lets the caller finish any pending file callback. Calling dismiss() before show(), or calling it twice, has to stay harmless; the null-safe call covers the first, and Dialog.dismiss() does nothing on a dialog that is no longer showing. A test should show the menu, run onDestroy, and then check three things: the dialog is no longer showing, onDismiss fired once with true, and a second dismiss does not throw.